A deck package downloaded earlier counts as "Offline ready" at a new start as long as its manifest file is in the package folder. When the deck later pins a different manifest (a new package version), the old package is still treated as installed. Only a package whose manifest matches the deck's current pin should count as installed. Any other package should offer "Download" again, so users never open a stale package.

PackageValidator.validate currently accepts a package directory when the manifest file named after DeckConfig.manifestPath is present. It never compares that file with the SHA-256 the deck pins, even though PackageVerifier already performs that check at install time. I am having the validator require that same verification, so a package whose manifest no longer hashes to the pin is rejected when the app starts again. The validator returns null if SHA-256 is unavailable. A new test in ReadingsFromStartTest pins version 1 and lets it download. It then re-pins to version 2, restarts, and asserts the moon deck shows "Download" rather than "Offline ready".

That change breaks aDownloadedDeckStaysInstalledAcrossARotationAndANewStart here. The test fakes the download by writing "{}" as the manifest, and that content will not hash to the real pin, so the new start would reject the package. I could write the real manifest content instead, but I don't want the test to depend on it. I'd rather point the deck's manifestSha256 at BackendStub.sha256 of "{}" through reflection, right after writing the file. DeckCatalog.findById probably returns a shared instance, so I save the original pin before the try and restore it in finally. That keeps other tests from seeing the altered pin. The test still has to prove that a matching package survives a rotation and a new start without "Retry" or a second download.